SlidePanelDialog, the bottom sheet with a header, list, progress bar and empty-list text that other panels build on, does not compile right now. Its base class cannot be found, and the calls that register and unregister the swipe callback and read the sheet's behaviour do not resolve. Every panel built on it is blocked. I want it building against the shared bottom-sheet base class and the standard Material bottom-sheet API. Its behaviour must stay the same: swiping the sheet down to hidden closes it, even after state has been saved.

SlidePanelDialog extends BaseBottomSheetFragment, but that class lives in the ui.callmethods package and is not imported. Beyond that, the code uses short names whose meaning is unclear: F0, c0, and f() on CoordinatorLayout.LayoutParams. None of them matches anything on BottomSheetBehavior or the layout params. From context they mean three things. The STATE_HIDDEN branch unregisters itself and then calls dismissAllowingStateLoss. attachBottomSheetCallback reads the behavior off the sheet parent's layout params and then adds the callback. So I'll import the base class and use removeBottomSheetCallback, addBottomSheetCallback and the behavior property. That keeps the existing flow intact, including the catch that prints the error and dismisses if the lookup fails.

The base class declares onCreateView as returning a non-null View. Our override returns View?, which Kotlin rejects as an override, so it has to become View. Our override always inflates contentView, so the non-null type is accurate.

The base also has a bottomSheetBehavior() function backed by the dialog's behaviour. I could switch to it instead of digging through the layout params. But I'm keeping the local lookup for now, to keep this a build fix and avoid reworking the lifecycle.

Some things still need a look. The base registers its own hide callback that also dismisses, so a swipe to hidden probably triggers dismissAllowingStateLoss twice. Also, super.onCreateView inflates the base's binding, and our override throws that view away. Tests should pin down a few behaviours. A swipe to STATE_HIDDEN should dismiss the sheet and remove our callback. Dismissing after onSaveInstanceState should not throw. A missing or wrong behavior should still dismiss instead of crashing.